The SQLite helper class is called ConsentManager, even though it holds the about data, favourites and playlists, not consent. The misleading name confuses anyone reading the fragments, adapters and application setup. It should be renamed so its name matches what it stores, with behaviour unchanged.

Right now DownloadsFragment keeps a ConsentManager field called storage and creates it from getActivity() in onCreateView. The class itself extends SQLiteOpenHelper and opens the "RelaxingMusic" database, and its own doc comment admits "Despite its name" it is the app's store. So the bug is purely the name. I could leave the name and just improve comments, but the comment already apologises for it, and every reader still trips on it. I'll rename the class to DatabaseHelper and leave its contents, constructor signature and database name unchanged.

In this fragment only the import, the field type and the construction change. The field keeps the name storage, and nothing around it moves. The rename also hits SongListFragment, FavoritesFragment, PlaylistFragment, both playlist adapters, AboutActivity and MyApplication, where I'll rename local variables and fields named consentManager to database. Doc comments that mention the class need updating too. After that, a project-wide search for any leftover references still needs doing. No behaviour changes, so a clean compile is the main check, and an existing-data upgrade should still open the same database.